The WaitsList lookups (wait class for an event name, events for a wait class, non-discarded events, event name from number and back) each cast the object from ValueResolver.getValueResolver(emcon) back to ValueResolver before calling it. The casts are noise, hide type mismatches until runtime, and make the code harder to read. These lookups should call the resolver directly with compile-time type checking and unchanged behaviour.

Each WaitsList lookup fetches the resolver with ValueResolver.getValueResolver(emcon) into the local rslv. It then casts rslv to ValueResolver before calling getWaitClass, getWaitEvents, getNonDiscardedWaitEvents, getEventNameFromNum or getEventNumFromName. Any exception goes through the same catch block, which logs with s_log.error. The cast exists because rslv's static type, or getValueResolver's return type, is probably wider than ValueResolver. I'm tightening that type so the compiler knows rslv is a ValueResolver. That makes every cast redundant, and a cast that can never fail only adds clutter.

I prefer dropping the casts over keeping them as a defensive measure. With the narrower type, a mismatch becomes a compile error instead of a ClassCastException swallowed by the generic catch. The declaration of rslv, and possibly getValueResolver's signature, need to change too, and I should check other callers that still cast or rely on the older type. Behaviour should not change, so existing tests of these lookups should pass as they are. A useful extra test would check that each lookup still returns the resolver's result for a known event name, number and wait class.